On the refund detail screen, passenger rows for the depart and return legs stack up each time the presenter renders a trip again. Statuses and routes already reset before they are redrawn. Passengers should reset the same way, so each render shows exactly one set of rows.

Right now RefundView has clear methods for statuses and routes, and RefundPresenter calls them before it adds items. Passengers have no such reset. The activity's showDepartPassenger says it appends one row per call and that nothing in the class removes passenger rows. showReturnPassenger probably works the same way. So a second render, for example after a reload, duplicates every passenger. The hide methods probably don't help, because hiding a section doesn't remove the rows in it.

I'll add a single clearPassengers to the view contract rather than one per leg. The activity then empties linear1 and linear4. The presenter calls it right after the routes and before the depart and return lists are processed. That covers the case where a list becomes empty on reload, since its old rows are gone before the hide call. I'll also update the interface doc comment. A test should render a trip twice and check that clearPassengers runs before any passenger call, and that the final row count matches the data.